EventQueueTask.run encodes simple yes/no checks as ints compared against zero. The limit-key test uses an `off` local that is always 0, and the installed-package check wraps a null test in `? 1 : 0`. These read poorly. The conditions should read as plain booleans, with behavior unchanged.

In `run`, `off` is set to 0 and used only as the false arm of `hasLimitKey`. That int is then tested with `!= 0`. Further down, `(packageInfo != null ? 1 : 0) != 0` just asks whether `packageInfo` is non-null. Both are roundabout ways to write a boolean. Nothing else in the lines I can see reads `off`, so I will drop it and make `hasLimitKey` a `boolean` set directly from `(event.bitField0 & 8) == 8`. The package check becomes `packageInfo != null`. I am not extracting helpers or restructuring the switch. The aim is to keep the control flow identical, which matches the similar cleanups going into the neighboring classes.

The semantics stay exactly the same. Events with bit 8 set still go through the `remainingCounts` lookup. A non-null `packageInfo` still increments `installedCount`, and otherwise the name goes to `missingPackages`. Before finishing I still need to confirm that nothing later in the method uses `off`. A test should pin down both sides of each branch: an event with and without the limit-key bit, and packages that are found and not found.